The consultation-reason layout now has three more views: an image picker list, an image view and a text input. Its generated binding class still sizes the bindings array for the old view set, so these views are never mapped and cannot be reached through the binding. The binding needs to locate and pass these views so screens using this layout can work with them.

Right now LayoutConsultationReasonBindingImpl calls mapBindings with a size of 16. The comment says this covers bindings[0] through bindings[15]. The second constructor then hands the tagged TextViews and the other existing views to the superclass. The layout has gained an AddImageRecyclerView, an ImageView and an EditText. They need slots 16, 17 and 18, so the array has to grow to 19. Any index at or above 16 would fall outside the current array. I'll raise the size and pass the three new views, cast to their types, at the end of the superclass constructor call. That means adding imports for AddImageRecyclerView, EditText, ImageView and RecyclerView.

The superclass, LayoutConsultationReasonBinding, probably needs matching fields and constructor parameters in the same order. I still need to check that. The sIncludes/sViewsWithIds tables also need a look to confirm the new ids land on exactly 16 to 18. The stale "16" comment should be updated too. Other binding impls are getting the same treatment. A test should inflate the layout and assert that the three new fields are non-null and have the right types.